The shared-preferences helper works, but it is hard to read and maintain. Its methods use meaningless parameter names like `str`, `str2`, `i`, `j`, `z` and `bArr`. The constructor hard-codes the preferences file name and a bare `0` for the mode, with a comment explaining what they mean, even though the class already has a constant for that file name. I'd like the class to read clearly, so the key, value and default are obvious at each call. Stored data, key hashing and returned defaults must stay exactly as they are, so existing users keep their saved settings.

This class wraps a single `SharedPreferences` instance. Every put and get hashes the caller's key with `getMD5Code` before touching storage. That method turns the MD5 digest into lowercase hex through `byteToString` and `byteToArrayString`, and falls back to the raw key if `NoSuchAlgorithmException` is thrown. Missing values read as 0 from `getInt(String)`, -1L from `getLong`, and null from `getString(String)`. The overloads take an explicit default. Writes go through `apply()`.

The problem is readability, not behaviour. Parameters are named `str`, `str2`, `i`, `j` and `z`, so nothing in a signature tells a reader which argument is the key and which is the value or default. The editor local is called `editorEdit`. The hex helper uses `i2`, `i3` and a temporary `strArr` that only aliases `this.strDigits`. The constructor passes the literal `"app_info"` and `0`. A comment notes that the literal matches `SHARED_PATH` and that 0 is `MODE_PRIVATE`. That comment is a sign the code should just say so itself.

My plan is to rename in place. Keys become `key`, stored values become `value`, and fallbacks become `defValue`, which matches the naming of the platform's own preferences API. The editor becomes `editor`, the digest bytes become `digest`, and the two nibble indexes become `high` and `low`, indexing `strDigits` directly. In the constructor I'll pass `SHARED_PATH` and `Context.MODE_PRIVATE` and drop the explanatory comment, since the names now carry that meaning. I considered introducing a shared private helper for the repeated edit/put/apply sequence, or switching to a lookup-free hex formatter. Both would change more than the problem calls for and widen the review surface. Here I only want names to change.

The main risk is silently changing what lands on disk. Before relying on `SHARED_PATH`, I need to confirm that its value really is `"app_info"`. If it differed, every user would start reading from an empty file. `Context.MODE_PRIVATE` is the constant for 0, so the mode is unaffected. The hashing path must produce the same 32-character lowercase hex string. Renaming `bArr` and splitting out `high` and `low` keeps the same arithmetic, with `b + 256` for negative bytes, then division and remainder by 16. The `NoSuchAlgorithmException` fallback still returns the unhashed key. The defaults of 0, -1L, null and the caller-supplied values must not move. The existing comments on `putInt`, `getInt` and `byteToString` still describe the behaviour accurately, so they stay.

Nothing outside this file should need to change. Method names, parameter types, return types and visibility stay the same, and Java callers don't depend on parameter names. `clear()` and `getInstance` are untouched. The log tags and messages keep their current text, including the odd leading colon in the `putString` and single-argument `getString` messages. Cleaning that up is a separate decision.

A test should pin down compatibility. It should write through each put method and read back through the matching getter. It should check that the underlying preferences file is named `"app_info"` and contains the MD5 hex of the key, not the key itself, for example that storing `"isLogin"` produces a 32-character lowercase hex entry. It should also confirm that absent keys return 0, -1L and null from the default-less getters. Ideally it pre-seeds a preferences file the way the current code writes it and asserts that the refactored class reads those values unchanged.